When setLoadEnd runs again before the previous launched report finishes, the reported resource-load duration can use a start time that has already changed. Also, the cleanup after sending can wipe a newer load start. Each report needs its own start, and newer starts must survive.

Right now the launched block in EditResourceLoadApm reads loadStart lazily. It computes duration as end minus loadStart only after suspendParseFileInfoFromPath returns, and then it sets loadStart to 0L unconditionally. The comment says clearing is deferred on purpose, so a second setLoadEnd still sees the old start. The field can still move, though, while the coroutine is suspended. If a new load start is recorded in that window, the pending report computes its duration against the new value, and its reset then erases that new start. The next report is then probably dropped by the loadStart <= 0 guard.

I plan to capture loadStart into a local start before launching and use that for the duration. I keep the deferred reset but make it conditional: it clears only if loadStart still equals start. Moving the reset before the launch would break the behaviour the comment describes. A test should interleave two loads around a slow file parse, then check each duration and that the newer start survives.